When a one-shot pull starts, it takes the place of the database's own continuous replicator. The running replicator is dropped without being stopped or unhooked from its listener, so status reports, and any later start or stop, can end up aimed at the wrong replicator. A one-shot pull should run alongside the kept continuous replicator and leave it alone. Starting any other kind of replication should cleanly replace the running one, and the replication test should check both behaviours.

Today the start task in IxnozoCouchbaseManager always resets hasReplicatedFirstTime and overwrites the replicator field with whatever it creates, even a one-shot pull. After login, the hybrid UI's one-shot pull therefore hides the default database's continuous pull. The old replicator keeps running, still unstopped and still holding replicationChangeListenerToken. That is probably why the test had to POST to db/close before it could start its own replication. My fix is to start a one-shot pull as a separate replicator that nothing keeps a reference to. For any other replication, I remove the listener from the current replicator and stop it before installing the new one, and only then reset hasReplicatedFirstTime. I prefer this to closing the database first, because closing would end the boot replication that the hybrid UI depends on.

The test should poll the status after login until it reads "Idle". Then it checks that this is the continuous pull, with changesCount 4 and no channels. It then starts a new pull with no close in between, and filters that to ch1. Finally it waits 2500 ms before asserting that in2 is still 404. That wait gives the replaced replicator time to pull in2 if it were still running.